On the total dog rank screen, loading more entries can crash if the previous refresh delivered no list. The rank list is then null when the next page arrives. Loading more should still work in that case and show the new entries instead of failing.

Right now getListSuc, when isLoadMore is true, finishes the load-more indicator. If the incoming bean is non-empty, it calls rankBeans.addAll(bean) and then initList(rankBeans). The comment above it assumes the last refresh always stored a non-null list. That assumption fails when the refresh path hands back null: rankBeans stays null, and the next non-empty load-more page throws a NullPointerException on addAll. The empty and null load-more branch never touches rankBeans, so it is fine as it is.

I'll keep the fix local to the load-more branch. Just before appending, if rankBeans is null I start it as a new ArrayList, and I update the comment to match. The other option is to make the refresh path always store a list, but I'd need to check that path and anything else that treats null as meaning "no data". The local guard can't change refresh behaviour. A test should pin down this case: a refresh that delivers null, then a load-more with items, should render exactly those items without crashing.